When the Moxie module is opened with any moxieType other than MXCarrier, such as MXTaobao, the SDK is always started with an alipay task, so users land in the wrong flow. Each type should open its own SDK task. Also, when userId or moxieType is missing from the options, the problem is only logged, and the error message for a missing moxieType wrongly names userId. The caller should get a clear error through the existing error path.

Right now the else branch in the open flow hardcodes setTaskType("alipay") for every non-carrier type. This ignores setMoxieFunction, which probably already maps the Moxie type names to SDK task names. I'll route moxieType through it, so MXTaobao becomes "taobao" and the other types get their own names. I still need to check that setMoxieFunction covers every type JS can send. I also need to see what it returns for an unknown value, because that string becomes the task type. Separately, parseOptions catches its own exceptions and only prints them. So a missing userId leaves the userId field as it was, and the call goes on with stale or null data. The moxieType check also throws with the userId message, which is a copy-paste slip.

I'll fix the message and rethrow inside the catch, after printStackTrace. I won't drop the try/catch, because keeping it preserves the stack logging. The caller already sits inside a try whose catch reports through error, so a rethrow lands there with no other wiring. The comments around parseOptions and the old moxieType getString note need rewording to match. The existing test that expects "alipay" for MXTaobao has to change to expect "taobao" and keep the account check. A test for missing userId or moxieType reaching the error path would also be worth pinning.